ListBottomReachedEffect cannot be read or checked. It builds its flow and reads the list size through unclear helpers (work.unfinished.S_2, Al.a_2, MultiActionSupplier, j().f()). It should use standard Compose and coroutine APIs and still report reaching the list bottom the same way.

Today the function wraps atBottomState in a MultiActionSupplier with tag 4. It passes that through Al.a_2.q and then work.unfinished.S_2.m, then through S_2.l with 300L, and collects the result. For each value it casts to Int? and calls onScrollToBottom when the index is non-null and at least lazyListState.j().f() minus 10. The nesting probably amounts to a snapshot flow of the state's value, made distinct and then debounced by 300 ms. j().f() probably means the layout info's total item count. I'd rather write that out than keep the wrapper object. A sibling effect is moving to the same snapshotFlow, distinctUntilChanged, debounce shape, so this one should match.

The threshold must stay the same. It is inclusive, it is re-read for every value, and a null index never fires. A test should use 25 items and check that index 14 does not fire and 15 does. It should also check that a burst of changes within 300 ms yields one check, on the last value, and that a repeated equal value is dropped.